The notification adapter binds several kinds of row that take no click: asset shared, issue resolved, mention comment, state change and upload progress. Each one repeats the same steps: pick the seen or unseen background, and for notifications within the five-day window load the sender's icon and set the time and title. The copies are identical apart from which view gets the background and whether a comment line is also set. This is hard to read, and a future change to the rule could easily miss one copy. I want a single shared binding with exactly the same visible behaviour as today.

Today each of the five configure functions for these row types casts the list item to its model and sets a background. It uses the white drawable when `hasSeen` is true and `colorAccentTransparent` otherwise. Then, only when `Utils.getCountOfDays(b.time) <= 5`, it loads `b.icon` into `userProfilePic` with GlideApp, sets `notificationTimestamp` from `getNotificationTimeDifference(Date(b.time))`, and sets `notificationMessage` to `b.title`. The issue-resolved and mention-comment versions also set `commentMessageTextView` to `b.data?.comment` inside the same five-day block. The copies differ in only two ways. The asset-shared, issue-resolved and mention holders colour their `container`, while the state-change and upload-progress holders colour `itemView`.

There is no bug to fix here. The same block has simply been copied five times, each copy with its own comment about the five-day rule. Keeping the copies in step is the risk.

I plan to add one private helper in the adapter. It takes the view to colour, the profile image, the message and timestamp text views, and the `hasSeen`, `icon`, `title` and `time` values. It sets the background with a single `ContextCompat.getDrawable` call, choosing the colour by `hasSeen`. It returns false early when the day count is above 5; otherwise it binds icon, time and title and returns true. Returning the boolean lets the two comment-bearing kinds set `commentMessageTextView` only inside the window, just as now, without the helper knowing about comments. `> 5` returning false is the exact inverse of the current `<= 5`, so a notification exactly five days old still binds. Passing the background view as a plain `View` covers both the `container` and the `itemView` cases. The helper needs the `ImageView` and `TextView` imports.

The code suggests other routes. One is a shared base class or interface for these view holders. That would mean editing every holder class, and it still would not settle which view takes the background. Another is passing the whole model, but the five models are different types. Both touch more than this duplication calls for. Passing a lambda for the extra comment line would also work, but a boolean result is simpler to read at the call sites. I am leaving the click-taking kinds alone: reply-on-comment, approval status and the simple holder bind differently.

One point needs a look before I settle the signature. I am declaring `icon` and `title` as non-null `String` and `time` as `Long`. If any of the five model classes declares these fields as nullable or as another type, the call sites will not compile, and I will need to widen the parameters. Glide's `load` is happy with more types than `String`, so widening `icon` would be easy. Otherwise, the order of setting the comment line against the title and timestamp changes slightly, which has no visible effect. The behaviour for notifications older than five days stays as it is: the background is still set and nothing else is touched.

A test should pin down the shared behaviour for each of the five kinds. An unseen item gets `colorAccentTransparent` on the right view (`container` or `itemView`), and a seen item gets white. An item at exactly five days has its title, time and icon bound, while one at six days does not. For issue-resolved and mention rows, the comment text is set only when the item is within the window.